The image-post test in PostVoteJobsTest only checks that fetching a stored image's small variant returns some bytes. A broken or non-image response of any length would still pass. The test should confirm that the served thumbnail really is a JPEG, so that a regression in how uploaded pictures are stored or served gets caught. The test's fully qualified file-writing calls should also be tidied.

Right now the test writes two JPEGs into the public Pictures directory, posts them through ImageTextListActivity, and then asserts that `fetch(stored.images.get(1).small).length > 0`. That catches an empty body, but not an error page, a placeholder, or bytes that were mangled on the way through. The cheapest real check is the JPEG start-of-image marker: the first two bytes should be 0xFF and 0xD8. I keep the fetched bytes in a local `served`. I guard with `served.length > 2` before indexing, so a short or empty response fails the assertion cleanly rather than throwing ArrayIndexOutOfBounds. I skip decoding the image, for example with ImageIO. The thumbnail step may resize it, so checking exact pixels or dimensions would be brittle, while the marker is stable.

While editing, I import java.nio.file.Files and replace the two fully qualified `java.nio.file.Files.write` calls with the short form. This is purely cosmetic. Nothing else needs to change. The assertions on content and on the image count stay as they are.